The app does not build on our target toolchain. Lambda expressions used for click and checked-change listeners across several activities and views cannot be processed there. In the corner-style screen these include the enable switch, the about button, and each style row. We want these screens written without lambdas so the project builds again. Behaviour must stay exactly the same: toggling corners, opening About, and selecting and previewing a corner style.

In CornerStyleActivity, three listeners are lambdas. The corner_enable switch forwards its checked state to setCornersEnabled. The corner_about button starts AboutActivity using `this` as the context. In the adapter's bind method, each CheckedTextView row records holder.getAdapterPosition() as selectedStyle, calls notifyDataSetChanged, and pushes the style to cornerView. The build setup probably can't handle lambdas, so each one becomes an explicit anonymous class: CompoundButton.OnCheckedChangeListener for the switch and View.OnClickListener for the clicks. That means importing android.view.View. The same conversion is needed in the other activities and views that use lambdas. Changing the build config to allow lambdas is the obvious alternative, but it isn't an option for this target, so the listener code itself has to change.

The main trap is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the listener, so the Intent for AboutActivity has to use CornerStyleActivity.this. The row listener captures `holder` and reads its adapter position at click time rather than reusing `position`. I keep that so clicks stay correct after the list changes. I should also check that the toolchain accepts capturing `holder` without an explicit final. The surrounding logic, including SidebarActionListener on corner_apply, stays as it is. A test should check three things: toggling the switch still calls setCornersEnabled with the new state, About still opens AboutActivity, and tapping a row updates the checked row and cornerView's style.